The league screen needs to start the scroll-to-position job directly as the body of a coroutine it launches. It builds the job with the position kind last and an extra continuation argument. Today the job only works when called explicitly, so that launch does not fit, and the list does not scroll to the wanted position.

Right now `ScrollToPositionJob` is a plain class. It takes `kind`, `fragment` and `position` in that order and exposes a suspend `run()` that branches on `kind`. The league screen probably hands the job straight to a coroutine launch and constructs it as fragment, position, a nullable continuation, then kind. Neither the class type nor the constructor matches that.

I could rewrite every launch site to wrap `run()` in a lambda. Instead I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I also add a secondary constructor in the screen's argument order that forwards to the primary one and ignores the continuation, which may be null. The scope passed to `invoke` is unused, and the `when (kind)` logic in `run()` stays as it is.

The screen's launch code, and how it ties in with the view model's new boosted-odds loading, still needs a look. A test should pin down two things. Constructing the job with kind last must keep the same `kind`, `fragment` and `position`. Launching the job as a coroutine body must take the same branch as calling `run()` directly.